The exercise record shown in the UI has wrong values. The end and midpoint times, in milliseconds, come out as bare minute counts, while the start time is a real millisecond value. The anaerobic time also just repeats the aerobic time. All three should hold correct values, so timelines and aerobic/anaerobic breakdowns display properly.

In this exercise-to-UI conversion, m_startExerciseTimeInMillion is computed as startExerciseMin * 60 * 1000. Its siblings are not. m_endExerciseTimeInMillion is assigned endMin directly, and m_middleExerciseTimeInMillion is assigned the raw midpoint minute. So any consumer comparing start, middle and end sees millisecond and minute values mixed together. I'll apply the same * 60 * 1000 scaling to both. The middle value must keep the integer-division midpoint exactly as the formatted m_middleExerciseTime does, rounding down as the comment says, so the string and the millis agree. I'll parenthesize the whole sum before scaling. I'll also check that these fields are wide enough for the product and how callers use them.

Separately, m_anaerobicTime is copied from mData.AerobaticTime, an obvious copy-paste slip. It should read the anaerobic field of the AerobaticData returned by getAerobaticSatatus, which is named AnaerobitTime. A test should check that for a known start and duration, end and middle millis equal their minutes times 60000. It should also check that anaerobic time differs from aerobic time when the inputs differ.